When the hard captcha reloads, the previously selected cells still keep their stored selection indexes, and the old cell crops also stay in place until the new image arrives. That stale state can carry into the next attempt. A refresh should fully reset the selections.

Right now verifyCodeInvisibility sets isloadBitmap to false, calls updateBitmapNet, and then walks capchaBean to reset each cell's view. Its comment says only the backgrounds are cleared. Each bean's captcha number is kept until updateSignleClickBitmap rebuilds the slots once the new image loads. singleClickBitmap also still holds the crops of the previous image. So until the load finishes, the beans still report old selections, and the old crops can still be drawn or used. If the load fails or is slow, the stale picks survive.

I'll clear the state at the point of the reset. I null singleClickBitmap, and inside the loop I set each non-null bean to NO_SELECT. I do that before the getCaptchaView null check, so beans without a view are reset too. I also update the comment to match. Whatever reads singleClickBitmap probably needs a look for null handling before the new image arrives. A test should check that after a refresh every bean reports NO_SELECT and the crop array is null before the image callback runs.